Several Robolectric test classes each keep their own private copies of the same small helpers: reading the right-hand title-bar button, counting a list's rows, inflating a row, reading text from a row, and tapping a row. The copies have already drifted. In the fuel card test, count, row and rowText are tied to one list id, and UserCentreTest's right-button helper returns a View rather than a Button. These helpers should be shared once by every test class, with the same behaviour everywhere, so that new screen tests do not copy them again.

Today FuelCardTest, ViolationTest, CarTest and UserCentreTest each declare private static helpers for the same jobs. FuelCardTest's count(OilCardActivity) and row(Activity, int) look up R.id.oil_card_list themselves. ViolationTest and CarTest already have the more general forms count(a, listId), row(a, listId, pos), rowText(a, listId, pos, id) and tap(a, listId, pos). The rightButton helper appears in three classes as a Button cast of the first child of R.id.xt_right. UserCentreTest's version returns a plain View. All of these test classes extend AppTestSupport, which already holds shared statics such as text(Activity, int) and the prompt-confirm helper. That base class is the natural home for these helpers.

The cause is copy-and-paste: each test copied the helper it needed and sometimes narrowed it. I want one set of public static helpers in AppTestSupport. The list helpers take the list id explicitly, following the ViolationTest and CarTest shape. Baking R.id.oil_card_list into the shared count would make it useless for the other screens. Overloading count for a default list would bring back the per-screen special-casing I am trying to remove.

rightButton has two existing return types. Picking Button would break UserCentreTest if its bar child is not a Button. Picking View would push casts into FuelCardTest, which assigns the result to a Button edit variable and calls performClick. Making it generic, with V extending View and an unchecked cast, lets each call site infer the type it assigns to. Where it is only called inline, as in rightButton(list).performClick(), V defaults to View, and performClick exists on View, so that still compiles. A wrong inferred type fails with a ClassCastException at the assignment, which is acceptable in a test. I mark the cast with @SuppressWarnings("unchecked"). I keep count returning -1 when the adapter is still null. FuelCardTest's waitUntil loops rely on that: they poll until the count reaches a value and must not hit a NullPointerException before the list's adapter is set.

Beyond adding to AppTestSupport and its imports for ViewGroup, ListAdapter and ListView, every caller in FuelCardTest moves to the list-id form. These include count(list, R.id.oil_card_list), the rowText checks on name_text, oil_name and oil_defaul, and the row lookups passed to performItemClick and onItemLongClick. FuelCardTest still calls lv.performItemClick directly with position 1 and id 1, so I leave that as is rather than switching to tap. The private copies come out of all four classes. The imports that become unused need pruning: View, ViewGroup and TextView in FuelCardTest, and the Button, ViewGroup, ListAdapter and TextView imports in ViolationTest. Activity and ListView stay in FuelCardTest because other code still uses them. In CarTest I drop the TextView import. Its remaining ViewGroup, ListAdapter and ListView imports probably still serve other code there, such as the button(View, String) search, but that needs a check. UserCentreTest's ViewGroup import may become unused too.

Private statics with the same signature in a subclass would not compile, because a hiding method cannot have weaker access than the public base ones. Besides, leaving any behind defeats the point, so all of them go.

No production code changes, so the proof is that the existing tests compile and still pass unchanged in meaning. FuelCardTest should still see one card, then two after adding, the default toggle, the edit flow and the delete back to one. ViolationTest, CarTest and UserCentreTest should behave as before through the shared helpers.